In `parseCellElementList`, a few spots carry redundant locals and casts: the input string is copied into a throwaway variable, the sheet-mismatch message goes through a temporary, and the formula is re-cast from the raw value even though a typed reference already exists. It should be tidied so it reads directly, with no change in behaviour.

Right now `parseCellElementList` assigns `value` to `cellList` only to split it on ":". When a sheet name doesn't match, it builds the message in `msg` before throwing `ErrorValueException`. Deeper in, when `f.getResult()` is null, it calls `executeFormula` with `(Formula) v`, even though `f` is the formula reference it just checked. None of these are bugs. They are noise, and the cast invites a reader to wonder whether `v` and `f` could differ. From the `f.getResult()` and `f.setResult(...)` calls around it, `f` is probably the same `v` seen as a `Formula`, but I should check that assignment before swapping it in.

The fix is to inline `value`, throw with the concatenated message directly, and pass `f`. I'm keeping the exception type and message text exactly as they are, because callers or logs may match on "sheetName not matches:". A similar redundant cast in `SheetHelper`, where `ws` already holds the cast report, gets the same treatment. Existing tests on sheet mismatch and lazy formula evaluation should still pass unchanged.